On the group-buy settings screen, tapping 保存 on the type-shield tab right after the screen opens, before the shop's goods types have loaded, should be handled safely. It should prompt "请选择一个类别", exclude no type, and keep the screen open instead of saving an empty or bogus exclusion.

The only change I am making is a test. The risk is a race in GroupBuySetActivity's typeShieldSetFragment. Its bt_save handler can fire while the goods-type list is still empty, because the server has not answered yet. I want to pin down what a user sees in that case. It should show the "请选择一个类别" toast, add nothing to closeTypes for the seller, and not call finish() on the activity. I am not checking here whether the handler already behaves this way; the test will tell me.

To make the window deterministic I hold the server state's monitor while building the activity and tapping. The fake server then cannot reply until the tap has run. I seed one goods type, 饮料, so the test proves the empty state comes from timing and not from the shop having no types. After the tap I check the toast, then call server.await() so the late type listing comes in. Then I assert closeTypes is empty and the activity is not finishing. If the handler picks up a stale selection once the reply lands, this catches it.